Calls in CallArEffectsLottieButton carry needless `(int)` casts on integer literals, such as the ServiceLocator lookup and the experiment-flag check. These add noise and hide intent. They should be dropped with no change in behaviour, as part of a wider cleanup of redundant casts.

In CallArEffectsLottieButton, the constructor fetches the ArEffectsState through `ServiceLocator.get((int)34340)`. The availability check calls `ExperimentFlags.getBoolean(AbExperiment.CALLING_AR_EFFECTS_BUTTON, abConfig, (int)13230)`. Both literals are already ints, so the casts do nothing and only make the code harder to read. The wider cleanup also drops casts on ServiceLocator results and provider `get()` calls, plus the imports those casts needed. I'm keeping the change here the same in kind: remove the casts and nothing else.

I leave the `(ArEffectsState)` cast on the ServiceLocator result in place. The int overload of `get` probably returns a plain Object, unlike the Class-keyed overload that other files now rely on. The order of checks stays the same, and the experiment flag is still read last. There is no new behaviour for a test to pin down. A successful compile and the existing availability tests, if there are any, should be enough. I should also confirm that both calls still resolve to their int overloads.